In the timetable screen, leaving it while the schedule is still loading cancels the fetch, and coming back never restarts it. The list stays empty or stale until the user manually changes tab or reloads. Returning to the screen should finish loading the schedule.

Right now onPause cancels mLoadRunnable and nulls it, and nothing happens on resume. So a load interrupted by a phone call or a switch to another app is simply dropped. I'll keep the cancel in onPause, since a fetch shouldn't run into a paused activity. I'll also record that a load was cancelled, and in a new onResume call reloadData only when that record is set, clearing it first. I don't reload on every resume. That would refetch on each return, and probably duplicate the initial load that onCreate starts, because onResume runs right after it.

This is only correct if mLoadRunnable is non-null exactly while a load is in flight. The sibling activities clear it on both error and success, so a failed or finished fetch isn't retried on resume. I still need to check that this activity's handler clears it in both cases. A test should pause mid-load, resume, and expect one reload. Pausing after completion or failure should cause none.